Across the reader's view classes, results of findViewById are still cast explicitly to TextView, ScrollView, Button and similar types. These casts are redundant with the generic findViewById and clutter the code with IDE/lint warnings. They should be removed everywhere with no change in behaviour.

In LinkDropDownViewer, answerButton and statusButton are set with an explicit (TextView) cast on rootView.findViewById, and the answer popup's ScrollView is fetched with a (ScrollView) cast. Neighbouring lines such as wrongLabel, commentLabel and answerLabel already call popupView.findViewById with no cast, so the file is inconsistent. Because findViewById is generic, the return type is inferred from the field or local it is assigned to, which makes these casts pure noise. The same pattern shows up in LinkEditFIBView, LinkAudioView, ImageViewer, PortoWebViewPlayer, the settings and users list items, and the glossary popup, so I'm cleaning them all together rather than one file at a time.

I'm removing only the casts and leaving the ids and assignments untouched. There is one subtle point. If a declared type ever disagrees with the real view, the ClassCastException now happens at the inferred assignment, still inside the same method, so runtime behaviour stays the same. Casts on inflate() and getSystemService() return a plain View or Object and have to stay. There is no new behaviour to test. A compile plus opening each popup or view to confirm nothing crashes is enough.